The horizontal image chooser view is hard to read because two of its key quantities use one-letter names. The field counting how many images a drag has passed is called `p`, and a local variable in the movement routine has the same name and shadows it. The folded x position of the middle image is just `i`. Anyone trying to follow the drag, snap-back and stop logic has to decode these first. Please give them names that say what they hold, and update the comments that mention them. Behaviour must not change at all.

The view tracks a drag in whole image steps. In `moveImg(int left)` the middle image's x position is turned into a step count: every W / 10 of travel away from 3W / 20 counts as one image. Integer division truncates toward zero, so there is a decrement when `left` is below 3W / 20 to get a floor. That count goes into a local `p`, which is then compared with the field `this.p`. When they differ, the field is updated and the five image slots are re-decoded around `value - this.p`. The same routine folds `left` into one period into a local `i`, and `i` drives every margin and width calculation for the middle, side and small side images. Outside `moveImg`, the field is read when the touch is released (`value -= p`) and in the timer branches, where `start || p != 0` decides whether `onStop` fires.

None of this is wrong. The problem is that `p` and `i` say nothing about what they hold. The local `p` also shadows the field `p`, so the line `if (p != this.p)` only makes sense after you work out that one is fresh and the other is remembered. The comments around these lines already explain the meaning in prose ("滑动经过的图片数", "images it passed", "folds left into one period"). The names should carry that meaning instead. I'll call the field and its local counterpart `passedCount` and the folded coordinate `foldedLeft`.

I considered giving the local a different name from the field, for example a "new" prefix, to get rid of the shadowing completely. I'm keeping the same name on both. The routine already uses the `this.` qualifier on every access to the field after the assignment, so `passedCount != this.passedCount` reads clearly as "freshly computed versus last applied". It also keeps the rename purely mechanical, with no restructuring of the comparison. For `i`, `foldedLeft` matches the comment's wording and the fact that it is an x coordinate in the range 3W / 20 up to but not including 3W / 20 + W / 10.

Every use has to move together, or the code either won't compile or, worse, silently reads the wrong variable. In `moveImg` that means the bounds guard `value - p <= -1 || value - p >= paths.size()`, the five `setImg` calls, and the small-image visibility conditions that use `value - this.p ± 2`. It also means all the `setMargins` calls that subtract from or add to `i`. Outside it, the release handler and both `onStop` branches in the timer need the new name. The comments that quote `p` or `i`, including the Javadoc-style range note and the worked numbers for W = 1000, need updating to the new names. Wherever else the field is assigned or reset, probably in the step animation code, needs a look so no stale `p` survives. Since the local shadowed the field, a missed rename inside `moveImg` could still compile while changing meaning, so I'll check that one carefully.

Edge cases matter only in the sense that they must come out identical. That covers negative `left` with the floor correction, Java's negative `%` with the added W / 10, `move == 0` taking the full-width middle branch, and the quarter-step thresholds `move < -width / 40` and `move > width / 40` for the small images.

A test should pin the arithmetic using the documented examples with W = 1000. Left 200 gives a passed count of 0, 350 gives 2, and 100 gives -1. The folded value stays within 150..249 and `move` within -50..49. Releasing after passing images subtracts that count from `value`. `onStop` fires when the count is non-zero or a step moved the image. If those expectations hold, the rename changed nothing.